The GPU visuals for the chain conveyor, basin items, belt items, the mechanical crafter and filter slots still cast `blockEntity` back to its concrete type at each use. The visual base class is generic, so `blockEntity` already has that type, and the casts only add noise. They also make it seem that the field could hold some other type. Drop the redundant casts without changing behaviour.

In ChainGpuVisual the class extends AbstractBlockEntityVisual with ChainConveyorBlockEntity as its type argument. Even so, the code casts `blockEntity` to ChainConveyorBlockEntity in three places: in the removed-tile check before fallBack, and where `be` is set in pose and in selfCheck. If the base class declares `blockEntity` with its type parameter, as it probably does, each of these casts is a no-op. The sibling visuals have the same pattern with their own types: BasinBlockEntity, BeltBlockEntity, MechanicalCrafterBlockEntity and SmartBlockEntity.

I'll drop the casts and keep the local `be` variables, so the bodies of pose and selfCheck stay as they are. This only holds if each visual's type argument names the right class. For BeltItemVisual, which extends BeltVisual instead, I still need to confirm that BeltVisual passes BeltBlockEntity through. WpaCrafterVisual has the same question about WpaPartsVisual. The `(Object) blockEntity` cast in WpaCrafterVisual stays, because invokeExact needs the exact static type. Since behaviour must not change, a clean compile of every touched visual is the main check. A quick in-game look at chains, belts, basins, crafters and filter slots on the GPU path is a useful extra.